When the video view hands a file descriptor to the media player and that call throws, for example because the data source is bad or the player is in the wrong state, the opened stream or asset descriptor never gets closed. Video playback should release these file handles every time, whether or not setting the data source succeeds, so that descriptors do not pile up across failed attempts.

In StretchedVideoView the data source is set from one of three places. The first is a FileInputStream over the external pack file. The second is an AssetFileDescriptor for "game.pack" from the assets. The third is a separate AssetFileDescriptor, afd. Each path calls mMediaPlayer.setDataSource and then closes the handle on the next line. If setDataSource throws, the close is skipped and the descriptor leaks until it is collected. I will wrap each setDataSource call in try/finally so the close always runs. The exception still propagates the way it does now, so the surrounding handling does not change. Try-with-resources would be tidier, but whether the project's language level and the minimum Android API allow it still needs checking, so I will stay with explicit finally blocks. The player keeps its own reference to the descriptor after setDataSource, so closing ours afterwards is fine.

MediaManager has the same close-after-setDataSource pattern in its afd path and its external pack path, so I will fix those in the same way. For a test, I would make setDataSource throw and check that the stream or descriptor is closed on each branch.